Fragments observe the activity-scoped dashLiveData with the fragment itself as lifecycle owner. Each time a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and stale ones keep firing after the view is gone. Each observer should live only as long as its view.

In PackagesFragment the observer on storeBottomNavigationViewModel.dashLiveData is registered with `this` as owner. The ViewModel belongs to StoreBottomNavigationActivity, so the LiveData outlives the fragment's view. The fragment's own lifecycle also outlives its view when it sits on the back stack. Every time the view is rebuilt, the code likely runs again and adds a second observer, while the old one is never removed until the fragment itself is destroyed. The callback already checks viewLifecycleOwner's state against RESUMED, which shows the intent was always to tie delivery to the view.

I'll pass viewLifecycleOwner as the owner. Then the observer is removed on onDestroyView, and re-registering creates no duplicates. I'll keep the RESUMED check, because it still drops a value replayed when the view starts. I'll reword the comment to say the observer is tied to the view. The same swap applies to the other fragments and bottom sheets that observe dashLiveData. I still need to confirm that each one registers after its view exists, since reading viewLifecycleOwner before onCreateView is called throws. A test should recreate the view through the back stack and check that setData runs once per emission.